Each time the lyric screen opens with a connection and the YouTube video preference on, a new background executor is created to set up the video. It is never shut down, so its thread can outlive the task and build up across repeated visits. The executor should be released once its single task finishes.

Right now, in the branch where connectivity status is non-zero and "key_show_youtube_video" is true (or unset), I create a single-thread executor with Executors.newSingleThreadExecutor(). I build a Handler on the main looper and submit one j_2 task that carries the activity and the handler. The executor is held as a plain Executor and never shut down. Its worker thread is non-daemon and waits for more work, so every time the activity is created one more idle thread is left behind. The comment even notes that a fresh executor is made on each creation.

The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already queued. It only stops new submissions and lets the thread end once j_2 finishes, so the video setup runs as before. I don't want shutdownNow(), because it could cut the setup short. A shared or static executor would change the lifecycle more than needed. The import changes from Executor to ExecutorService, and I update the comment to say the executor is shut down after its one task ends. A test should check that the task still runs and posts through the handler after shutdown. It should also check that the worker thread ends once the task completes.